The secret-word approval screen no longer builds against the shared digipass/biometric prompt or the approve-confirm presenter, because both now use different names. Approval here needs to work again as before. The PIN fallback must still open. Users without a biometric method must approve without a signature. Users with one must approve with the signature and their key. The non-Authy path must still approve correctly.

Right now the biometric branch calls showDigipassBiometric with the arguments digipassViewClicked, closeClicked, authoriseClicked, sub and biometricEnrolled. It also reads presenter.isBiometricEnabled and calls presenter.approveWithSignature(), here and in the Authy branch further down. The prompt's parameters are now drawRalriVel, drawRalriVel1, onSignature, keyAlias and blockedByFingerprint; the names are unclear, but every other caller uses them. The presenter probably exposes hasBiometricMethod, and a no-argument approveWithBiometric() next to the signature overload, in place of the old members. That still needs checking in ApproveConfirmPresenter. I am matching the call sites to these names rather than adding an adapter, because the other screens are moving to them directly.

The behaviour has to stay the same. The first callback still starts PinPassDummyActivity with code 1. The two approve callbacks are guarded by opposite values of the same flag, so exactly one of them moves the flow on. The key alias is sub only when a biometric method exists, and null otherwise. The last flag stays true. A test should confirm both flag values: false calls the no-argument approve from the second callback, true passes the signature through onSignature. It should also check the alias value and the non-Authy path.